On the TV player, voice commands from the Android TV remote and Google Assistant are not routed through a media session. The player today always uses a voice controls manager that handles no voice source. We want the player to expose a working media session, so that voice commands such as pause and resume reach playback and get reported. The session's activity should be the TV player screen.

Right now the player activity module builds its activity-scoped VoiceControlsManager by hand as NoVoiceSourceControls, so no voice source is ever connected. I am moving that choice to PlayerVoiceControlsModule, which becomes a Hilt module installed in ActivityComponent. It hands selection to VoiceControlsManagerFactory, and its videoPlayerEventBus parameters are typed as Deferred<VideoPlayerEventBus>. The duplicate provider in the activity module goes away.

The new singleton voice module builds PlayerMediaSessionFactoryImpl, and that needs a MediaSessionPendingIntentProvider. The session's activity is the TV player screen, so the player's TvUiPlayerModule is the natural place to supply it. It provides MediaSessionPendingIntentProviderImpl from the application context rather than an activity context, because the factory lives in the singleton graph. A test should check that the session's pending intent really launches TvPlayerActivity. It should also check that media-session pause and resume reach the player, probably with Robolectric as the new voice test does.